The binding-adapter helpers use different names for the same job in different item bindings. Examples are bindVisibility, setVisible, loadImage, bindItem and onClickCommand. The work-item row binding still calls the old names and still refers to its score text view as txtScore. It should use the single agreed set of adapter names and the renamed count text view, so it builds against the unified adapters and behaves the same.

Right now MyWorkItemBindingImpl calls ViewBindingAdapters.bindVisibility to show timeText only when viewModelHasScoreRank is true. It calls loadImage to put itemCover_img into coverImage, and bindItem with a null command and the item on both cardView and mboundView0. The sibling bindings, such as the record item and hot list rows, are moving to bindClickCommand, bindLongClickCommand, setVisibilityWithAnim, setCoverUrl and setCollectAnim. The old names are probably going away, so this file has to follow. bindItem is called as (view, null, item), which is the same shape as the long-click call in the record binding. That makes bindLongClickCommand the natural target, rather than a click adapter. visibility keeps its (view, flag, false, 0, 0) arguments, and the cover just swaps loadImage for setCoverUrl.

The view field txtScore becomes countText, both where its tag is cleared in the constructor and where it receives itemSong_name. The dirty-flag guards (0x9L and the timeText block) and the text assignments stay as they are. Outside this file, I still need to check that the MyWorkItemBinding base class declares countText and that the layout's view id matches. I also need to check that ViewBindingAdapters exposes the new names with matching parameter types. A test should pin down that the item still builds and that timeText hides when hasScoreRank is false. It should also confirm that the cover loads and that a long press on the card and root still delivers the item.